In the card view that lists cinemas, the info row under each entry has two text views whose variable names are the reverse of what they show. The view called `distanceTextView` shows the address, and the one called `addressTextView` shows the distance. A comment even has to warn readers about the mismatch. That invites mistakes whenever someone changes how the address is truncated or how the distance is aligned. The names should match what each view displays, the warning comments should become unnecessary, and the row must look and behave exactly as it does now.

Today the info row builds two `QBTextView`s. The first is named `distanceTextView`. It gets layout params with weight 1.0 and a right margin of `textSpacing`, plus gravity 51, end ellipsizing and single-line mode, and it displays `leftText`, which both callers fill with the address. The second is named `addressTextView`. It gets fresh params whose gravity is set to 5 (right) after `setLayoutParams`, and it displays `rightText`, which callers fill with the distance. The code works, but the names are swapped relative to the content. The comment "Despite the view's name…" exists only to paper over that.

The fix is purely a rename. The view bound to `leftText`, with the weight and the ellipsizing, becomes `addressTextView`. The right-aligned view bound to `rightText` becomes `distanceTextView`. I could instead swap which text each view receives so the old names become true. That would move the address to the right and the distance to the left, put the ellipsizing on the distance, and change the visible layout, which is not the goal. Renaming keeps every setter call, value and add order the same. I can also drop the apologetic comment and replace it with a plain note that callers pass the address as `leftText`.

I need to keep two details intact while reshuffling the declarations. First, the first `params` object, the one carrying the weight and right margin, must stay attached to the address view. Second, the distance view must still get a new `LinearLayout.LayoutParams(-2, -2)` before gravity 5 is set on it. That gravity takes effect because it mutates the same object already passed to `setLayoutParams`, and the existing comment about this stays with the distance view. The address view must still be added to `infoRow` before the distance view, so the address stays on the left.

No other code needs changes, since both views are locals inside this method. A test should confirm that `infoRow` still holds the address first, ellipsized and single-line with weight 1, and the distance second at wrap-content width, aligned right.